When the movie player activity sets up its window again on a new intent, asking for the action-bar overlay feature fails because the content is already set. Today the exception is caught and its stack trace printed, which clutters logs during normal use. This expected case should be handled quietly.

In the branch taken when the device has a permanent menu key, or has no menu key at all, the code sets the window format to translucent and then calls requestFeature for FEATURE_ACTION_BAR_OVERLAY inside a try block. The existing comment explains that on a new intent the content is already set and the feature is already in place. Requesting it at that point throws, and the catch prints the stack trace. So ordinary flow goes through an exception on purpose, leaving a misleading trace in the log. It also swallows any unrelated failure from that call.

I want to check first and not recover afterwards. Window.hasFeature tells me whether the overlay is already enabled, so I request it only when it is missing, and I drop the try/catch. I keep the comment as the reason for the guard. I still need to confirm that hasFeature is available at the API level this project targets.

One edge case: if content were already set but the feature were not, requestFeature would now throw uncaught. Going by the comment, that case probably does not happen, because the feature is always requested before content on the first pass. A test should pin down two things. First, a fresh launch gets the overlay. Second, delivering a new intent to the running activity leaves the overlay as it is and throws nothing.